When the first word in the list is on the hotlist, it is not treated as a hotlisted word when the random order is built. It should be grouped and counted with the other hotlisted words, exactly as any other hotlisted word is, so the hotlist behaves the same for every entry.

The loop that builds randomListIndex counts index down while it stays above 0. Index 0 is therefore never passed to inHotList and never placed explicitly. The one slot the loop leaves unwritten keeps its default 0, which happens to stand for word 0. That trick works when word 0 is not hotlisted. When it is hotlisted, it is never counted in hotlistPartLen and never placed in the hotlist part. It just sits wherever the unwritten slot falls. The fix is to run the loop down to and including 0, so word 0 goes through the same inHotList test and placement as every other word. I would not special-case word 0 after the loop, because that would duplicate the placement logic.

Since the loop now writes one more entry, I still need to check how fillIndex and the hotlist placement step. All n writes have to land inside the array with none going out of bounds, and no slot should be left relying on a default value. The comment needs updating, and its example, 5 words with word 3 hotlisted giving [3,0,1,2,4], should still hold. A test should pin down that the result is a permutation of 0..n-1 with no duplicates. It should also check that a hotlisted word 0 lands in the hotlist part and is counted in hotlistPartLen, and that the cases where no word is hotlisted and where every word is hotlisted both behave.